The region list adapter's setItems override takes a non-null list, which does not fit callers or a base adapter that may hand it null. It should accept a null item list and treat it like an empty one, so clearing the list animates correctly and the adapter matches the base class contract.

Today setItems in RegionItemsAdapter takes a non-null List<AdapterItem>. It snapshots the old items through getItems().orEmpty(), so a null old list already becomes empty. It then runs DiffUtil.calculateDiff against the new list. The override's signature is the problem: the base ListDelegationAdapter probably declares the parameter as nullable now, perhaps after a dependency change elsewhere. That makes the non-null override a mismatch, and it gives callers no way to pass null. I'll make the parameter nullable and treat null as empty on the new side, the same way the old side is already handled.

In the callback, getNewListSize uses items.orEmpty().size. For the item lookups I can use items!! in areContentsTheSame and areItemsTheSame. When items is null the new size is zero, so DiffUtil never asks for a new position and the assertion cannot fire. I still need to check that whatever follows, such as super.setItems, handles null. A test should set a list, then pass null, and expect every old item to be reported as removed with no crash.